The editor's accessor for its line-based document is called getDocument2, which is an unclear name. It says nothing about what comes back, and it reads like a second copy of the text document. Callers across the actions should use a name that says they get the editor's LineBuffer.

DeleteSelectionAction closes an undo group through editor.getDocument2() before and after it moves the caret to the selection start and calls deleteSelection, so the delete is one undo step. What getDocument2 returns is a LineBuffer; the SMART_HOME action in CodeEditor assigns it to a LineBuffer variable. The "2" suffix hides that and invites confusion with the editor's regular document, which attachToDocument deals with. I am renaming the accessor to getLineBuffer rather than adding a wrapper next to the old name. Two names for the same object would keep the ambiguity alive.

A rename means every caller has to move over. That covers CodeEditor itself (state listener registration, the cut action, the UNDO/REDO seeding) and CutAction, PasteAction, FormatSelectionAction, InsertNewLineAction, RemoveLinesAction and ToggleOverwriteAction. Other callers probably exist and still need a search. Behaviour must not change: the order of closeUndoGroup calls stays as it is. A test should check that deleting a selection is still undone in one step and restores both the text and the caret.